The mod no longer compiles against the newer Minecraft version: the drill head's neighbour-change handler uses the old signature with a source position. It should build again, and a drill head should still remove itself when its harvester no longer shows it.

Right now DrillHeadBlock overrides neighborChanged with a BlockPos fromPos parameter. In the new Minecraft API, Block's neighborChanged takes an Orientation in that slot, and the engine may pass null there, so this override no longer matches anything and the build fails. The method body never reads fromPos. It only checks, on the server side, whether HarvesterBlockEntity.showing(level, pos) returns null and, if so, removes the block. That means I can just swap the parameter for an Orientation marked @Nullable from jspecify, with no change to behaviour. I don't need to work out the changed neighbour's position from the orientation.

Other blocks in the project probably override neighborChanged or call related redstone APIs in the same way and need the same signature update, so I should look through them. A test should confirm that a drill head left without a harvester showing it disappears on the next neighbour update. It should also confirm the handler copes with a null orientation.